Importing contacts from the station gives a contact that has no phone number the number of the contact imported just before it. A phoneless station contact should arrive with no number at all. Separately, the import and the contact-id lookup should fail quietly, not crash, when the database is unavailable.

In the import loop, a new contact starts when the previous one is finished. At that point the code writes the previous contact with insertVoxContactWithDatabase, sets numberID back to 0 and calls contact.reset(). The phone object is not touched at that point, so whatever number it last held probably carries over. A contact with no number lines then gets that leftover number. I want the phone state settled at the same place numberID is reset, so I call phone.normalizeNumber() there. I still need to confirm that this really clears the stale value and does not just reformat it. The test puts "Max Phoned" with a number in slot 33 and "Lee Nophone" with only names in slot 34, imports Lee, and expects no Phone data rows for "Lee Nophone".

SahDBAdapter.getDatabase() can probably return null. The import calls db.beginTransaction() straight away, which would throw. So I return false before the transaction starts, matching the method's existing false result. The voxcontacts lookup likewise returns its initial nId instead of querying a null database.